In the date selection screen, the two setup helpers called from initData have misleading names. The one that builds the title bar is named as if it binds views generically, and the one that loads months and default dates is named as if it sets up titles. Rename both so each describes what it actually does. Behaviour must not change.

Right now initData calls bindAndInit, then configures rvCalendar's layout manager and turns off change animations, then calls initTitleViews. bindAndInit actually builds the title bar through TitleBuilder, setting the "选择日期" title and the back button image. initTitleViews fills months from getData and reads the default days passed in through the intent extra "deafult", so it is calendar work and has nothing to do with titles. These names point readers at the wrong method. I'll rename them setupTitleBar and setupCalendar, keeping their bodies and the call order unchanged. The extra key's odd spelling is left as it is, because renaming it would break callers.

Both methods are private, so the only references should be inside this class. I still need to search the class for any other call sites before renaming. Since this is a pure rename, no new test is needed. The existing behaviour, where the title appears, the back button works and default dates are preselected, should stay as it is.